The RTCM manager test configures the device type as "M300", which reads like a specific real hardware model rather than a neutral placeholder. The fixture should use a generic device type so the test shows plain pass-through behaviour and doesn't tie the project to a particular product.

The test builds the manager's options with a dsk, dss, device type and device id. It then checks that a snapshot echoes back the device id, device type, state and a count, once while the listener is registered ("started") and once after removeUpdates ("stopped"). The device type only matters as an opaque string that has to come back unchanged. Using "M300" suggests the manager cares about real model names, which it probably doesn't. I'd rather use a neutral value like "rover", in the same spirit as "dsk", "dss" and "SN42".

The value appears in three places: the setDeviceType call and the two snapshot assertions. All three must change together, or the assertions fail. I could pull the string into a local constant, but the test already inlines its other fixture values, so I'll stay consistent and just replace the literal. Nothing outside this test needs to change. The test still pins that the device type passes through to snapshots verbatim in both states.